Many unrelated screens, such as the released-betting list, gift wall and settings pages, build their title bar by calling a static helper on MyNewsListActivity. That couples every page to one news activity. The shared title-row code should live in a neutral utility that any page can use.

AlreadyReleaseNumberActivity builds its layout in code. It makes a vertical LinearLayout, calls MyNewsListActivity.addTitleRow(this, page) to put the title bar on top, then adds the fragment container with a weight of 1. The same call appears in GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, BounsCalActivity, GiftActivity, TopicListActivity and others. So a news-list activity has become the de facto home of a general UI helper, and some screens import it only for that. The natural fix is to move the helper into a utility class, com.sylevo.cp365.util.PageHelper, and switch every caller. I could leave a forwarding method on MyNewsListActivity, but that keeps the wrong dependency alive.

Each caller changes only its import and the call site. The layout order (title row first, then the weighted container) stays the same, and the signature stays (activity, parent layout). BounsCalActivity extends AppCompatActivity rather than BaseActivity, so the helper's parameter type has to accept that. MyNewsListActivity probably still needs a look, to remove its copy or point its own call to the new helper. A test should check that a page built this way still shows the title row as the first child, above the content.